When the phone is not on Wi-Fi, the add-device wizard's Wi-Fi page should leave the network-name field blank rather than fill it with the system's placeholder SSID. Nothing checks this today, so a regression could quietly pre-fill a bogus network name that users then submit. A screen test should lock this behaviour in.

The screen tests in AddDeviceScreensTest already launch the add-device pages through StartSupport.launch and StartSupport.idle. Tests that need a network call the private joinWifi helper first, and some simulate cameras with SimCameras. None of them opens WifiPwdActivity, the resetDevice page where the user types the Wi-Fi name and password. Off Wi-Fi, the system probably reports a placeholder rather than a real SSID. If the page copies that into edt_wifi, the user sees a fake network name. I am only adding coverage here, so whether the page already filters the placeholder still needs a look before I trust the test to pass.

The test launches WifiPwdActivity with the "ap" type extra, the same flow the AP add-device pages use. It deliberately skips joinWifi so the device stays disconnected, then idles once so the page can read the connection state. It asserts that edt_wifi holds exactly the empty string. That pins down both failures: the placeholder leaking in, and any other stale text. The only other change is importing WifiPwdActivity.